When a settings sub-screen opens in the attendance settings activity, it appears without the intended slide-in animation. Going back skips the slide-out animation too. Screens opened this way should slide in from the left and slide out to the right, so navigation feels consistent.

Right now `addFragment` starts a transaction, adds the fragment to `android.R.id.content`, and then inside an `apply` block calls `addToBackStack` followed by `setCustomAnimations`. The problem is ordering. In a `FragmentTransaction`, custom animations only apply to the operations added after `setCustomAnimations` is called. Because the `add` operation is already recorded before the animations are set, it keeps the default (none). The pop animations tied to that back-stack entry are missing as well.

The fix is to call `setCustomAnimations` right after `beginTransaction` and before `add`, keeping the same four slide resources for enter, exit, pop enter and pop exit. `addToBackStack` and `commit` stay as they are, since their position doesn't affect the animation. Nothing outside this method has to change. To check it, open a sub-screen and confirm it slides in, then press back and confirm the reverse slide plays.